The excursion details row holder names its two text views valueOneView and valueTwoView. The names hide that the first shows the row's title and the second its value, so a comment is needed to explain them. Callers should read plainly as title and value.

ExcursionDetailsViewHolder binds excursionDetailsValue1TextView to valueOneView and excursionDetailsValue2TextView to valueTwoView. A comment explains that the first column is the title and the second the value. The adapter sets item.title on valueOneView and item.value on valueTwoView, so that mapping is confirmed. I am renaming the fields to titleView and valueView. I am keeping the layout IDs as they are, because renaming them would also mean editing the layout XML, and that is a separate change. toString keeps its output and now reads titleView.

The fields are public, so every reference has to move with them. The adapter's onBindViewHolder and the test helper that joins title and value with a pipe both need updating. The rest of the project still needs a search for any other users. While I am in the adapter, I am renaming onCreateViewHolder's parameter from i to viewType, and I am making similar naming fixes in the date and tourist-count adapters. Behaviour does not change, so the existing row test, which compares "title|value" strings, should pass once its helper is updated and still pin down which column holds which text.